The ContentRenderer class declares its fields and constructor parameters with types that don't fit what they hold. The parameter names match a text-field composable: value, keyboardOptions, keyboardActions, visualTransformation, interactionSource, cursorBrush and so on. But the declared types are unrelated ones such as ShapeSpec, AnnotatedText, SurfaceState, OptionalPairHolder, TextStyleSet, Callback2 and FillColor. This makes the class misleading to read and prevents callers from passing the real text-field arguments. Each field and parameter should carry the type its name describes.

Right now ContentRenderer, which implements Function2 and seems to forward its state into a text-field-style composable, stores value as ShapeSpec and textStyle as AnnotatedText. It also stores keyboardOptions as SurfaceState, keyboardActions as OptionalPairHolder, visualTransformation as TextStyleSet, interactionSource as Callback2 and cursorBrush as FillColor. None of those types matches the role the name announces. The fields that are already right stay as they are: onValueChange, onTextLayout, modifier, the booleans, the int counts and decorationBox. The mismatch likely causes type errors, or forces casts, wherever these fields are handed to the underlying text field.

I am retyping each mismatched field and the matching constructor parameter to the Compose type the name implies. That means TextFieldValue, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Brush. I'm writing them fully qualified rather than touching the import block. The local names ShapeSpec, TextStyleSet and the rest may still be used elsewhere in the file or the project, and qualifying avoids any clash. I'm not wrapping or adapting the old types, because the field names already say what belongs there. The fix is to make the declarations agree with them.

Other code has to change with this. Every place that constructs ContentRenderer must now pass real Compose objects in the same parameter order, including the trailing changed int. The invoke body that reads these fields may also have casts or conversions that are now redundant. Both still need checking. A test should build a ContentRenderer with a concrete TextFieldValue, TextStyle and Brush. It should confirm each field holds exactly the object passed in, and that invoking it composes without a ClassCastException.